The download tasks still take their language codes and date formats from the old `C` constants class in the dm package. That class is being replaced by the shared `LogonConfig` in app.common, and every task should read from there so the values have a single source.

StockDownloadTask's processRequest reads the "language" int extra, which defaults to 0. It turns that into a language string by indexing `C.LANGUAGE`, and the only use of `C` in this class that I can see is that lookup. The same pattern runs through the other download tasks. Each one builds a `?language=` or `&language=` query part from `C.LANGUAGE`. A few of them also parse dates with `C.DATE_FORMAT_FULL`, `C.DATE_FORMAT_NO_SECOND` or `C.DATE_FORMAT_NO_TIME`. Because the shared config lives in `app.common.LogonConfig`, I'm moving every task over at the same time. I'm not leaving `C` around as a thin alias, so the values never exist in two copies.

In this class the work is narrow. I swap the import and read `LogonConfig.languageCodes[lang]` in place of `C.LANGUAGE[lang]`. The thing I need to confirm is that `languageCodes` keeps the same order and length as `C.LANGUAGE`. Callers pass an index, so any reorder would quietly change the language sent to the server, and a shorter array would make an index that worked before go out of bounds. A test should pin each index to its expected code string. For the tasks that parse dates, it should also check that the mapping I'm assuming holds: `dateTimeSecondsFormat` behaves like `DATE_FORMAT_FULL`, `dateTimeFormat` like `DATE_FORMAT_NO_SECOND`, and `dateFormat` like `DATE_FORMAT_NO_TIME`. Other users of `C` outside these tasks probably still need a look.